On the case detail screen, tapping 看房, 客户确认 or 成交 before the first detail response has arrived crashes the app, because the data those buttons depend on is not there yet. Quick taps right after opening a case, or a slow network, are enough to trigger it. Until the detail has loaded, these buttons should simply do nothing. Once it has loaded they should behave as they do now, including doing nothing when the navigation target is something other than "form" or "html5".

In onClick, the btn_visit case reads mData.optJSONObject("building") straight away. btn_confirm calls customer_nav_to.equals(...) and btn_submit calls deal_nav_to.equals(...). The existing comment already says that customer_nav_to, deal_nav_to, buildingID and mData are set only after the first detail response. So a tap before that response dereferences null and throws a NullPointerException.

For the two nav_to branches I will turn the comparison around, "form".equals(customer_nav_to) and so on. A null then fails both checks and falls through to doing nothing, which already matches how an unknown nav_to value is handled. That keeps each branch unchanged and avoids wrapping them in extra guards. For btn_visit there is no comparison to flip, so an early break when mData is null is the simplest fix. I could disable the buttons until the response arrives, but that means touching the response handler and the layout state. A guard at the click site is smaller and easier to reason about. I will update the comment so it states that the three buttons are inert until the data loads.

The same pattern shows up in ConfirmFormActivity. Its load callback uses result even when isError is true, and submit() reads mData before it may have loaded, so I am guarding both there as well. The building object inside mData could also be missing, and I am leaving that as it is. A test should open the case detail with the request still pending, tap all three buttons, and assert that no crash occurs and no activity starts. After the response arrives, "form" and "html5" should each open their expected screens.